The background color picker in the image edit screen calls the color picker dialog builder through single-letter methods (s, h, r, d, and so on). These are unclear and probably don't match the library's public API. The dialog should be built with the builder's named methods so it compiles cleanly and can be maintained.

Right now showColorPicker builds the dialog through ColorPickerDialogBuilder using terse method names: s for construction, h for the initial color, r for the wheel type, d for density, and then n, o, m, q, l and c. What each one does is unclear from its name, and these are probably not the names the library exposes. So I'll map each call to the builder's descriptive API and keep the same sequence and arguments. That is with(this), initialColor(selectedColor), wheelType(FLOWER), density(12), setOnColorChangedListener, the "ok" positive button and "cancel" negative button, showColorEdit(true), setColorEditTextColor with colorPrimary, and finally build().show().

The mapping is inferred from argument types and order, so I need to check it. The listener passed to the first call should be an on-color-changed listener, the two string-and-listener calls should be the positive and negative buttons in that order, and the boolean should turn on color editing. ColorSelectListener, BackgroundColorOkListener and CancelClickListener probably need to implement the library's matching interfaces, so those classes still need a look too. A quick manual check should confirm the dialog opens with selectedColor, shows the flower wheel and the edit field, and applies the chosen color on "ok".